CustomBlockLayout has two problems. When it is created from code with no attributes, it sets up nothing to draw with: the paint and bounds stay null and drawing stays off. Its press-alpha listeners also leave views faded when a touch is cancelled, for example when a parent scroll takes over the gesture. Fix both so the layout works when built from code and pressed views always return to full opacity.

Today initAttributes only builds paint and bounds when attributes are passed. With null, as in the single-argument constructor, they stay null, setWillNotDraw is never turned off, and the constructor comment says as much. Any drawing code that uses paint or bounds probably misbehaves or throws in that case, so it still needs a look. I want a null-attributes branch that makes an anti-aliased, dithered Paint and an empty RectF and turns drawing on. It will set no press listener, since there is no pressAlpha to apply. The constructor comment needs rewriting to match.

The touch listeners, in initAttributes and in the later listener near line 148, set the view's alpha to pressAlpha on ACTION_DOWN and restore 1.0f only on ACTION_UP. When a parent intercepts the gesture, the child gets ACTION_CANCEL instead of UP, so it stays faded. Treating CANCEL the same as UP fixes both places. The listener still returns false, so clicks are unaffected. Tests should check that the no-attribute constructor leaves paint and bounds non-null and drawing on, and that a DOWN then CANCEL sequence restores alpha to 1.0f.